Every toast in the app goes through a helper in androidx.appcompat.widget whose class and method names are unreadable (u4273_2 and a CJK-character method). Callers cannot tell what the call does. The helper should have meaningful names, and all call sites should use them, with no change in behaviour.

Right now SaveVideoCallback posts a Runnable to the UI thread. On success it calls u4273_2.䋎 with "视频已保存至相册", and on failure with "视频保存失败，请稍后重试", each time passing 0 as the second argument. Many other classes make the same call, for example SaveSuccessRunnable, StartTaskCallback, UserManage and AiZaltaRelFragment. AiZaltaRelFragment passes Toast.LENGTH_SHORT, so the second argument is almost certainly a toast duration. The names tell a reader nothing, and the method name is awkward to type or search for.

I'm renaming the class to AppInit and the method to showToast in one sweep. I won't add a wrapper beside the old helper, because that would leave two names for one thing. The signature and the arguments stay the same at every site. Each file needs its import updated, or its fully qualified reference where no import is used. Other callers may exist beyond the ones I know of, so I need to check the whole project for leftover u4273_2 references. The real check is that the project compiles, and that both save outcomes still show the same messages with the same duration.